Rename the field in the ring size guide binding that holds the ring size guide params bean so it matches the shared naming used by the base binding. The binding should assign and read the same field, and the ring size values should still show.

Right now RingSizeGuideBinding stores the bean in mRingSizeGuideParams. It assigns it in setVariable when variableId is 4, casting to RingSizeGuideParamsBean and setting the 0x1 dirty bit. It reads it into a local in the bind method, which then derives the num, diameter and perimeter strings. The field is probably declared in RingSizeGuideBaseBinding under a new name, ringSizeGuideParams, so the subclass has to refer to that name in both places, or it won't compile or it will write a field nobody reads.

I'm only renaming the reference. The dirty-flag handling and the 0x3 mask check stay as they are. The local variable RingSizeGuideParams has an unusual capital-letter name, and it sits very close to the new field name. I'll leave it alone, since Java tells the two apart by case. Other users of the old name, such as the base class declaration and any getters, still need a look. A test should set the variable via setVariable(4, bean) and check that the bound views show the bean's num, diameter and perimeter.